When two show-ad requests overlap while the rewarded ad is still loading, the second request replaces the first one's wait. The first caller then hangs or is cleared early. Overlapping callers should all wait on the same pending load and all be woken when it finishes.

Today, when the ad is not ready, the show path always assigns a fresh CompletableDeferred to adReadyDeferred and awaits it through the field. In its finally block it unconditionally sets adReadyDeferred to null. If a second call arrives while the first is still waiting, it overwrites the field. The load listener then probably completes only the newer deferred, so the first caller stays suspended. Also, whichever call finishes first nulls the field out from under the other. The fix is to reuse an existing deferred if one is present, create one only when none exists, and await a local reference rather than re-reading the field.

Cleanup also needs care. I clear the field only if this deferred has completed and the field still points to it. A caller that is cancelled while others are still waiting then leaves the shared deferred in place. The completion side, which probably lives in the load callbacks, still needs a look to confirm that it completes or fails adReadyDeferred as expected.

A test should start two concurrent show calls before the load completes and check that both resume once loading signals readiness. It should also check that cancelling one waiter does not strand the other.